The Me tab fragment is never released after its view is destroyed, for example after a restart back to the main screen. Its login and logout bus callbacks keep it alive and keep reacting to events. When the view goes away, those callbacks should end with it so the fragment can be collected.

MyFragment subscribes its RefreshLogin and LoginOutMsg callbacks by event class. The anonymous callbacks capture the fragment, and nothing ever unregisters them, so the bus holds the fragment after its view is gone. Each new view's initData also subscribes again, so callbacks probably stack up. Other fragments such as HomeFragment, StudyCourseFragment, HomeFindFragment and HomeChatFragment do the same. Two of them even subscribe RefreshLiveFinish callbacks under RefreshCoursePlayer.class.

My plan is to subscribe with the fragment itself as the owner key. XFragment.onDestroyView can then call BusProvider.getBus().unregister(this) next to destroyed.onNext(true). That gives one cleanup point for every subclass. The alternative is to keep each subscription and unsubscribe it by hand in each fragment, which spreads the work across every fragment. I still need to check that the bus keys callbacks by owner and infers the event type from the callback, and that unregister drops them all. After that, the now-unused RefreshCoursePlayer imports go too.

The test opens the Me tab and holds the MyFragment only through a WeakReference. It restarts to main, runs GC under memory pressure, and asserts the reference is cleared.